On the Phom board, cards are drawn wrongly after some moves. When I lay off a card such as 6♠ onto my own shown groups, it stays drawn in my hand, where picking it does nothing, and it never appears in the row of shown groups. Separately, a card hidden while it flies, like an opponent's discard or a card I eat into a meld, can stay hidden after the animation ends. I want the laid-off card to leave the hand and appear at the end of the group it joined. Every card should be visible once its flight is over.

In PhomBoardTest the lay-off scenario ends by waiting for mode(20) to become -1, which means 6♠ is no longer held. It then taps slot 20 and plays, and checks that still only two frames with command 21 were sent. That assertion records the broken state: the card leaves the model but keeps its sprite in the hand, so the screen and the model disagree. The test also never looks at whether sprites hidden during a flight come back. That is how a discard or an eaten card can go missing from the screen without any test failing.

There are two causes, probably. First, after a lay-off the activity updates handSlots and the hand, but it never redraws the meld row. The only redraw runs in the handler that shows a meld from gameInfo.cards. I will move that handler's code into a shared showMelds(playerId, cards) method and call it after a lay-off as well, rather than write a second routine just for lay-offs. The hand should also be re-sorted with CardUtils.sortSlots so the removed card leaves no gap. Second, when a meld row is laid out again, setMeldCards looks up the shown cards only among handSprites. The sprites already in meldBottomSprites are therefore not found. Moving them back into handSprites before the loop lets the whole row be rebuilt in one pass. For the hidden cards, PhomAnimationCallback.reset already hides the star. It should also call a reveal on the board so any card hidden for its flight becomes visible again.

There are edge cases. The row must keep its group order, with the laid-off card at the end of the first group and the -1 separators respected, not appended at the far right. showMelds keeps the old rule that nothing is drawn unless the last non-empty entry lies past index 0. An eaten card flying into the hand must also be visible once it lands, not just when it is discarded.

For the tests, I will add a hidden() helper. It idles the main looper for one second so every flight ends. Then it reads the "slots" zones and their "cards" lists, and collects every sprite whose selected flag is set and whose bitmap is not recycled; in these tests that probably marks a card still hidden for flight. I will take that reading right after binh discards and again after the eaten meld forms. Both must be empty, which I assert together as "|". I will also add row(name), which sorts a sprite list by left and maps each spriteId back to a card by encoding 0 to 51 through Slot.

The final lay-off check will replace the command-21 count. at(20) must be -1. meldBottomSprites must read 8 12 16 20, then 40 41 42, then 26 22 30. This pins down both that the card leaves the hand and where it lands in the row.